The FileUploader catch blocks, and similar handlers across the chat code, read ChatUtils.executor and ChatGlobals.isLoggingEnabled into local variables that are never used. These dead locals make the error handling look like it logs or schedules something when it does nothing. Readers are misled. The blocks should stay as plain empty catches.

In FileUploader, two catch blocks contain only the two-line read of app.articles2.ChatUtils.executor and ChatGlobals.isLoggingEnabled into locals. One is the outer Exception handler around the output-stream handling. The other is the UnsupportedEncodingException handler next to the UTF-8 length calculation, whose comment already says it cannot be reached. Neither value is used, so deleting them changes nothing the method does. The one thing to check is that reading these static fields has no side effect I rely on, such as triggering class initialisation. That probably does not matter here, but I should confirm it. With the locals gone, the ThreadPoolExecutor import is unused and goes too. I keep the catch blocks themselves so the swallow-and-continue behaviour stays exactly as it is. Adding real logging would be a separate decision.

The same pattern appears in many other classes, so I clean them up the same way. Where a class's ChatGlobals or ChatUtils import goes unused after the locals are removed, I drop that import as well. In DeferredTask, the status update to 7 and the returns must stay. In AttachmentViewHolder2, the extension = null line must stay. DelayedActionTask has the same locals inside its try block as well as in the catch, and the ones in the try are a separate question. No new tests are needed beyond checking that the project still compiles and the existing upload behaviour is unchanged.